When an auth attempt is confirmed and routed to manual review, the shared attempt data in PublicStaticData is wiped before the review screens can use it. Manual review then works with empty data. This attempt's data should stay available until manual review finishes. The other confirm routes should still clear it.

In the confirm handler of AuthMsgActivity, every route falls through to WKUtils.clearPublicStaticData() and then finish(). That includes the route that starts an activity with ITT_TYPE and ITT_MODEL (corpInfoModel), and the route that starts CollectPhoneActivity. The comment there says clearing is harmless because the extras were already copied. That holds for the extras, but the manual review screens probably still read PublicStaticData directly, so they find it empty. My fix is to call finish() and return right after startActivity on those two routes. That skips the clear only for them and leaves the other routes unchanged. I prefer this to dropping the clear everywhere, which would leak stale data into the next attempt.

Because the data now survives longer, or may be null at other times, AuthTipsActivity and AuthTipsComActivity should log configData with String.valueOf instead of toString(). This stops a null configData from crashing those screens. I still need to check where the manual review flow clears the data once it is done. A test should show that PublicStaticData is still populated after these routes, and cleared after the others.